The cancellation helpers in JJAsyncTaskManager, addCancelTask and isCancelTask, use one- and two-letter names (l, s, ll). This hides that the argument is a task's time ID and that the flag means "canceled". Rename them so the code documents itself, with no change in behaviour.

The two static synchronized methods track canceled tasks in g_cancelTaskList. addCancelTask wraps its argument in a Long and adds it. isCancelTask checks whether the list contains that Long, and if so it removes it and returns true, so the check consumes the entry. The Javadoc already says cancellation is keyed on getTimeID, yet the parameter is just `l`. The local names `s` and `ll` say nothing either, and `l` next to `1` is easy to misread. I'm renaming the parameter to timeID in both methods, and the locals to canceled and id.

This is a pure rename. The synchronized modifiers, the boxing with new Long, and the remove-on-hit behaviour all stay as they are. I'm deliberately not swapping in Long.valueOf or restructuring the logic, so the change stays trivially reviewable. Callers pass positional arguments, so nothing else needs to change. A test that cancels a time ID and checks that the first isCancelTask returns true and the second returns false should still pass unchanged.